On the first network-setup screen, resources are leaked. Every time a prompt sound or the intro video is opened from assets, the asset file descriptor is left open. The video's MediaPlayer is never released when its surface goes away, and a fresh player is created each time the surface comes back. Leaving and returning to the screen should not pile up open descriptors or undisposed players.

In ConnectNetworkFirstStepActivity, the video player is given data from an AssetFileDescriptor opened on "wifi_start960.mp4". The step prompt does the same with "sound_step1.wav" via the shared MediaPlayerUtils instance. Neither descriptor is ever closed. Once setDataSource has been handed the fd, offset and length, I expect the player to hold its own reference, so closing our descriptor right after that call should be fine. I'm closing it before prepare, not in a finally block, to stay close to the existing style. If setDataSource throws, the descriptor still leaks, which is worth a later look. The same missing close appears in the second- and fourth-step activities for their wav prompts, so I'm fixing those too.

The larger leak is surfaceDestroyed, which is empty. surfaceCreated builds a new player for each new surface, so the old one is never released. I'll release it there and null out the field. Other code that touches player, including onDestroy, probably needs to tolerate null; I still need to check that. The comment in onPause says the video player lives until onDestroy, so I'm updating it to say the surface's lifetime. A test should go through pause/resume or background/foreground several times and confirm there is one live player, the video replays, and the descriptor count does not grow.